The fake phone media store used by the Robolectric screen tests keeps each inserted item's file in a fresh temporary directory on the host machine. Nothing ties that directory to the test's app, so every run leaves item files behind outside the test environment. The item files should live with the test app's own storage, so they belong to the app under test and are probably cleaned up along with the rest of a test's state. While here, the file should read cleanly: ordinary imports instead of fully qualified class names, and a plainer comment on how item bytes are served.

Today PhoneMedia sets its `dir` field in a property initializer with `Files.createTempDirectory("media")`. That directory sits in the host's temp area and is never deleted. Each `insert` creates a file for the new row id there and registers input and output stream suppliers for the item's URI on the shadow content resolver. I want the files under the app's `cacheDir` instead. Robolectric probably gives each test its own application data directories and cleans them up afterwards, which the bare JVM temp directory does not get.

The obvious move is to write `File(context!!.cacheDir, ...)` in the initializer, but that fails. A ContentProvider has no context when it is constructed; `context` is only set once the provider is attached, which `Robolectric.setupContentProvider` does after constructing it. So I make `dir` a `by lazy` property. It resolves on first use, which is the first `insert`, when the context exists. I call `mkdirs()` there, and its false result when the folder already exists doesn't matter. Using a fixed subfolder name means two PhoneMedia instances in one app would share it, and since row ids start at 1 in each instance their files could collide. `install` probably runs once per test, so that risk is small, but it is worth a look.

The rest is tidying. `install` spells out `org.robolectric.RuntimeEnvironment` and the `android.content.pm` classes inline, so I import them. The stream comment blames an unclosable file descriptor; I replace it with a plain description of what happens. A test should insert an item through the media authority, write bytes through its output stream, and read the same bytes back. It should check that the item's file lies under the app's cache directory, and that an ACTION_IMAGE_CAPTURE intent still resolves to the fake camera.